In the IM chat window, some names are misleading. The checkbox that silences sound for a session is a field called `Users`, and the clip it gates is held in a local called `NewMail`, though the window plays incoming and outgoing chat sounds. The names should say what these things are, with the same behaviour, so readers can follow the sound logic. The same tidy-up is under way elsewhere in the client.

Today the chat window keeps a JCheckBox field named `Users`, labelled " Ignore", laid out right to left, with a tooltip saying no sounds play when the session gets a message. It goes on the toolbar after the colour, emoticon and file buttons. The sound method prints the name it is given and returns early if that name is "None" or the box is selected. Otherwise it loads "audio/" plus the name from the SettingsPanel class's resources and plays it through a local AudioClip named `NewMail`. Neither name fits. `Users` reads like a collection of people, and `NewMail` suggests mail notification, not a chat sound.

I'll rename the field to `ignoreBox` and the local to `clip`. These are pure renames: the label, tooltip, orientation, toolbar position and the early return stay the same. The field has package access, so before renaming I still need to search the project for any other references to `Users` from outside the class. The compiler will catch any I miss. Renaming the checkbox's label text is out of scope, because that changes what users see. No behaviour changes, so no new test is needed. A build and a quick check that ticking Ignore still mutes sounds is enough.